The IME insets callback consumes every window inset unconditionally, so the attached view receives insets only after an IME animation finishes. When no IME animation is in progress, insets changes (rotation, system bars) never reach the view. Insets outside an IME animation should be delivered immediately.

Today onApplyWindowInsets stores the incoming insets in lastWindowInsets and always returns WindowInsetsCompat.CONSUMED. The comment says the view gets insets only through dispatchApplyWindowInsets in onEnd, but that path exists only when an IME animation actually runs. Any insets change that happens without one is swallowed and the view never applies it. The class already has hasDeferredInsets(), which probably reports whether an IME animation is currently deferring insets, so I consume only while that is true. Otherwise I hand the insets to ViewCompat.onApplyWindowInsets(view, insets) so the view's default handling runs.

One subtlety is re-entry: onEnd calls dispatchApplyWindowInsets, which comes back into this method. At that point hasDeferredInsets() must already be false, or the final insets get consumed again and lost. I still need to check that onEnd clears that state before it dispatches. I also update the doc comment to describe this. A test should cover both cases: with no animation running, insets pass straight through to the view, and during an IME animation they are held back and then delivered once in onEnd.